The age consent screen's view model no longer builds. The snippet listener interfaces it implements, and the shared snippet interaction provider it forwards to, have changed which callback parameters may be null. Some parameters that were non-null are now nullable, and some that were nullable are now non-null. The view model's overrides still use the old types, so they no longer match. The view model needs to implement the current listener contracts and keep handing every callback argument straight to the provider, unchanged. It is one of several screens that need this same update.

AgeConsentViewModel is a thin delegate. Each snippet callback it overrides passes its arguments unchanged to snippetInteractionProvider, and it adds no logic of its own. The parameter types in those overrides are now out of step with the listener interfaces. Kotlin treats a parameter of type T and one of type T? as different signatures. An override whose nullability differs therefore fails with "overrides nothing", and the class is then reported as not implementing the abstract member. Every mismatched callback breaks the build.

The mismatches run in both directions. Several parameters have to become nullable. These include onBottomButtonClicked(ActionItemData), onBottomContainerClicked, onCancelOrderTimerSnippetClicked, onCarouselGalleryItemClicked, onInfoRailType4Clicked, onRatingInfoClicked, onRightBlockClicked, onTrailingBlockClicked and titleButtonClicked. They also include inputFieldText in onFormActionButtonClicked, baseTabSnippetData in the tab snippet callbacks, pillText in onTipPillClick, sourceId in onToggleInteracted, and tabId in the two ZViewPager type 2 callbacks. Others have to become non-null. Examples are the SectionHeaderVR.Data overload of onBottomButtonClicked, the header and footer callbacks, the CrystalSnippetDataType6 pair, onHeaderType4Clicked and its right-button variant, the BaseProductCardData family, the button, icon, pill and grid-card callbacks, the data argument of onTipsClick, and the RailItemsData overload of onItemClicked. onSnippetType37Clicked swaps within one signature: actionData becomes non-null and data becomes nullable. The product-added and product-removed callbacks also change the list's element type to List<CalvizoGenericActionData?>?, so a list may now contain null entries.

The fix is to change the parameter types to match and nothing else. Other approaches don't work. I can't keep the old signatures and add new overloads, because the old ones override nothing and the new ones would still be required. Adding !! or ?: before forwarding is also wrong. CalvizoSnippetInteractionProvider has moved to the same nullability, so a plain pass-through type-checks once the types line up. A null guard would quietly drop calls the provider is now meant to receive, or reject values the contract says cannot occur. Keeping the view model as a pure forwarder also keeps its behaviour the same as the other screens getting the same treatment, such as ProductBuyMoreViewModel and CalvizoPrintLandingPageViewModel.

The overloads need care. A doc comment in CalvizoPrintLandingPageViewModel says that each override reaches the provider's overload with the same parameter type. Because the view model and the provider change in step, forwarding still lands on the matching provider method. What changes is how a bare null literal resolves among the listener overloads. The ActionItemData? overload of onBottomButtonClicked becomes a null-accepting candidate, and the SectionHeaderVR.Data one stops being one. onRightButtonClicked's header overload and onItemClicked's RailItemsData overload no longer accept null. Several comments in this file describe the old resolution, including the ones on onItemClicked, onRightButtonClicked, onMenuItemDescriptionExpanded and onTipPillClick. They will then be inaccurate and need a look. Untyped null call sites elsewhere also need checking, since some that compiled may stop compiling or may bind to a different overload.

Some of the other work is outside this file. Every other implementer of these listeners needs the same signature changes. The provider change also switches onHorizontalRailImpression to take HorizontalListData, so I need to check whether this view model overrides it. Callers that pass possibly-null values to callbacks that are now non-null will need to be fixed where they are.

Most of the coverage is compile-time, since the project must build with these overrides in place. Beyond that, a test should check that each override forwards its arguments to a mocked provider unchanged. It should cover a null value for the newly nullable parameters, such as onBottomContainerClicked(null) and onTipPillClick(null, index). It should also cover a product-added action list that contains a null element, which should be passed through intact rather than filtered out.